Many activities cast the result of findViewById to the field's view type, as with (BridgeWebView), (LinearLayout), (ImageView) and others. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In EcmInviteWebViewActivity's initWebView, wb, webview_lay, head_back and close_web_img are each assigned through an explicit cast on findViewById. Since findViewById infers its return type from the assignment target, the casts do nothing at compile time. At runtime the same checked cast still happens at the assignment. So removing them changes no behaviour: a wrong view type in the layout would still fail with a ClassCastException at that point. The only cost of the casts is clutter and IDE warnings.

I am applying the same cleanup across the other activities, including ActivityHealthSurvey, InformationActivity, HtmlActivity, MyWebViewActivity, HealthWebViewActivity and ChooseClientActivity. The goal is consistency rather than fixing one file. Each field keeps its declared type, so inference has a concrete target. That is why I drop only the casts and leave the declarations alone. There is no new logic to test; a clean compile and a quick launch of each screen confirm nothing regressed.